Animated menu icons don't work. When a menu item's animation finishes loading, the result is written into the host's context instead of its animation cache, so loading breaks. The loaded animation should be cached under its name and shown on the item, using Lottie types directly.

Right now `MenuItemListener` implements the in-house `ResultCallback`. Its `onResult` casts `host.context` to `CompactMap` and puts the result there. The `MenuIconCache` constructor assigns the `Context` to `context` and builds the map in `animationCache`, so that cast points at the wrong field. It fails before `applyAnimationDrawable` ever runs. `setMenuIcon` has the mirror mistake: it reads the cache from `context` and passes `animationCache` as the activity.

I'm moving the loaders to `LottieCompositionFactory.fromAsset(...).addListener(...)`, so this listener has to become a `LottieListener<LottieComposition>`. Wrapping the old callback in an adapter would leave two composition types in play. The put goes into `animationCache`, typed as `SimpleArrayMap` to match the `ArrayMap` the cache now creates. I keep the order: store first, then apply, so the cache already holds the composition while the drawable is set up. `CompositionListener` and `NavigationClickListener` probably need the same interface switch; I still need to check them.

A test should check two things. After `onResult` for a key, `animationCache` maps that key to the composition. A later `setMenuIcon` with the same name should use the cached composition instead of loading the asset again.